LoginActivityTest leaves the SMS button's 90-second countdown running on background threads after a test ends, even while its screen stays open. Stray ticks can then land on a later test's looper and make unrelated tests flaky. Every test should finish with no countdown still running.

Right now LoginActivityTest only resets things in setUp, where it calls fresh() to reset the server and the app's statics. Nothing is stopped when a test ends. A test that taps the SMS button starts a countdown of about 90 s on RxJava's computation scheduler. The screen is never closed, so nobody disposes of that subscription. Its ticks keep firing and get posted to the main looper of whatever test runs next.

I could dispose each countdown through the activity. That would mean reaching into the button's subscription from every test. A simpler fix is an @After method that calls Schedulers.shutdown() and then Schedulers.start(). This ends every pending computation task and brings the schedulers back for the next test. The restart matters: without start(), later tests that use Schedulers would probably break.

The QuestionActivityTest change, which waits for settled() after setup, is a related fix for stability. A test for this should run a test that starts a countdown and then check that the following test sees no stray tick.